The swipe-refresh stop callback for the read storage box page still depends on short, opaque type names: its lambda base class, its function interface, the single-method name G, the unit value and the view binding type. It should use the standard Kotlin lambda, Unit and ViewBinding types, like the sibling callbacks being migrated alongside it, so the code reads clearly and works with callers that invoke it as an ordinary function.

Today RefreshStopCallback extends e3.i_2, implements d3.l_2, and handles calls in G. G picks up R2.p_2.a as its return value, switches on caseId and, for both ids, stops the swipe refresh. It does this by reading activity.binding into a P0.a_2, null-checking it with S2.v_2.o, casting to ReadStorageBoxBinding and calling swipeRefresh.setRefreshing(false). The sibling classes ReadStorageBoxCallback, ReaderClickHandler and TagActionFunction are moving to LambdaBase plus Function1, with invoke and Unit.INSTANCE, and BaseActivity.binding is now read as androidx.viewbinding.ViewBinding. If this class kept the old names it would probably stop compiling against its base class, and it would no longer match what callers expect of a Function1.

I only rename these pieces and keep the behaviour the same. Renaming G to invoke matters most: Function1 dispatches through invoke, so if the method kept the old name it would not implement the interface. The switch, the S2.v_2.r and S2.v_2.o checks and the cast stay as they are. I am leaving the S2.v_2 helpers for later, because the other files still use them too. A test should check that invoking the callback with a string, under either caseId, turns off swipeRefresh's refreshing state and returns Unit.INSTANCE.